The "open Play Store on watches without the companion app" path in WearConnection sends its intent to each watch through an opaque helper call whose meaning is unclear. It should use the standard wearable API for launching an activity on a paired device, keeping per-node result logging unchanged.

Today, openPlayStoreOnWearDevicesWithoutCompanion goes through the connected nodes. For each one it logs the node id and passes the context, the Play Store intent and a ResultReceiver bound to a main-looper Handler to R5.a_2.b. The receiver's onReceiveResult logs the result code next to the node id. Nobody reading the code can tell what R5.a_2.b does. The arguments it takes (context, intent, ResultReceiver) match RemoteIntent.startRemoteActivity from the wearable intent library. So I call that directly and import it, rather than wrapping the unclear helper in a named method of my own. The surrounding code and the anonymous receiver stay the same.

One oddity stays: the comment notes that the intent carries no node id. That means the per-node log lines may not show which watch actually handled each request, and that deserves a look separately. I also need to check that the wearable intent library is on the build path. A test should pin down that each node triggers one startRemoteActivity call with the same intent, and that the result code arrives on the main looper.